The persistent certificate class casts `this` to its own type, PersonalX509Certificate, every time it passes itself to its jdoGet/jdoSet field accessors. This happens in the constructor and in the getters for the managed certificate, certificate id, PSE and PSE id. The casts do nothing and raise redundant-cast warnings. They should go so the code reads cleanly and builds without that noise, with no change in behaviour.

The constructor calls jdoSetmanagedCert, jdoSetisUpdateable and jdoSetpse, passing `(PersonalX509Certificate)this` as the first argument. The accessors getManagedCertificate, getCertificateId, getPSE and getPSEId pass the same cast expression to jdoGetmanagedCert and jdoGetpse. Inside PersonalX509Certificate, `this` already has that static type, so the cast changes nothing at compile time. It also adds no runtime check that could fail. It is only clutter and the source of the compiler and IDE warnings. The fix is to pass `this` directly. I keep the explicit accessor calls rather than reading the fields directly, because those accessors probably carry the persistence bookkeeping and must stay.

One thing to check before dropping each cast is overload resolution. If any of these accessor names were overloaded with a parameter of a supertype, removing the cast could in principle bind a different overload. Since `this` is already PersonalX509Certificate, the chosen method should be the same with or without the cast, but I'll look at the declarations anyway. Other classes in the project probably have the same pattern and get the same treatment. Behaviour stays as it is. The existing tests should show that constructing the object and then reading the managed certificate, certificate id, PSE and PSE id returns the same values. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.